The test-log writer in IcmpPortCatalog leaks its open file handle on every call after the log file already holds content, and whenever a write fails. Over repeated calls this can exhaust file descriptors or lock the log file. The writer should always be released, whatever path is taken.

Right now the method opens a FileWriter in append mode on the "IcmpPortCatalog_TestLog.xml" file and wraps it in a BufferedWriter. It writes and closes only inside the `f.length() == 0` branch. So once the first snapshot exists, every later call opens the file and never closes it. If write or flush throws, the close is skipped there too, because the generic catch on Exception only swallows the error. The fix is to wrap the conditional write in try/finally and move `bwriter.close()` into the finally block. That keeps the behaviour of writing only when the file is empty, and it closes the writer on both branches and on exceptions.

I could use try-with-resources, but a try/finally fits the surrounding code and the existing catch block with the least disruption, and the result is the same. Closing the BufferedWriter also closes the FileWriter underneath. One gap remains: if the BufferedWriter constructor itself failed, the FileWriter would stay open, but that constructor does not perform I/O. A test should call the method repeatedly against a non-empty log and check that the handle is released. For example, on platforms that lock open files, it can delete or rename the file afterwards.